In the information list, a row whose item had no images keeps its image strip hidden after the item gains images and the list reloads. Rows should always reflect their current data on every bind, so the image area reappears when images come back, just as it hides when they are absent.

The existing test opens InformationListActivity with noteId 0 and checks the first bind only: row 0 shows ll_img as GONE and row 1 as VISIBLE. It never rebinds a row, so a binder that hides ll_img when there are no images but never sets it back to VISIBLE would pass. I suspect that is what happens in the information row binder, and the same one-way pattern probably exists in the fair, booth and job-position rows as well. I'll fix the binders so every bind sets visibility both ways, rather than relying on a fresh inflate each time.

To pin this down I'll use a shared rebind helper in TestSupport. It sets a public field on the row 0 item reflectively, calls notifyDataSetChanged, and returns the re-laid-out row. Here I set imageListX to a single-element list pointing at a stub-server image and assert that ll_img is VISIBLE. The edge case is a single image, not several, so the strip must show for one image too. Because the helper uses reflection, the test method now declares throws Exception. The imageListX field also has to be public for getField to find it.